The event video adapter logs through `z_2.j` from the blankj utilcode package. What that helper is and how it logs is unclear. Logging should go through the library's standard tagged debug call so the code is readable and consistent with the rest of the app. Logged content should stay the same.

The adapter logs in two places. One is the list-refresh method, after `notifyDataSetChanged`, where it logs the new list size under the tag "guo..event". The other is in `getView`'s download branch, where it logs progress, `downloadPos` and the progress bar under the tag "guo..". Both go through `z_2.j`, and its name says nothing about its level or intent. Every call site passes a tag followed by a message, so I read it as a tagged debug log. `LogUtils.dTag` from the same library states that intent directly, and the same replacement is being made across the DAOs, push adapters and WeChat activities. Keeping one helper everywhere is better than wrapping `z_2` in a local alias.

Tags and message strings stay exactly as they are, so anyone filtering logcat by "guo.." still finds these lines. The message is still concatenated before the call, as it is now, so there is no change to when work happens. The adapter's behavior is untouched: the `downloadFinishMap` update and the `downloadPos` reset remain as they are. The import has to switch too, or the file will reference a class that is no longer imported. There is nothing functional to unit test. The useful checks are a clean build and that both messages still show up under their tags at debug level.